Many test classes (NotificationTest, AccountsTest, BillingTest, PushTest, ShellTest, NavigationTest, OfflineTest, TopUpTest and others) each repeat the same sign-in steps: request an OTP for the test phone, read the code the fake backend sent, and log in as customer C1001. This copy-pasted block buries what each test is about and has to be edited everywhere when login changes. Sign-in should be written once, shared by all of them, and allow a different customer or phone.

Right now both tests in NotificationTest are wrapped in runBlocking only so they can sign in. Each one sets phone to "+85512345678", calls app.mainRepo.sendOtp(phone).first() to get a token, reads backend.lastCodeFor(phone), and calls loginWithPhoneWithNumber with "C1001". After that the test body is plain synchronous UI driving: startMainScreen, awaitScreen, clicking the bell. The same block appears, with small variations, in the @Before methods of BillingTest and PushTest, in private helpers in AccountsTest and TopUpTest, and in single tests in ShellTest, NavigationTest and OfflineTest.

I'll add a top-level signIn(app, backend) to the shared test helper file, next to goOnline. Its customerId defaults to "C1001" and its phone to "+85512345678", and it does its own runBlocking inside. The callers then drop their runBlocking wrappers and their flow.first and runBlocking imports. OfflineTest still uses runBlocking for its own launch work, so only its first import goes. Helpers whose value used to come from the runBlocking expression need an explicit return type and a return view. These are signInAndOpenAccounts and topUpScreen. The @Before methods in BillingTest and PushTest are also named signIn. Inside them, a two-argument call should still resolve to the top-level function, because the member takes no arguments, but I'll check that it does.

There is nothing new to test. Every existing test should pass unchanged, which shows the shared helper logs in the same customer through the app's own login path as the old inline code did.